The shared base classes hold on to things they should let go of, and parts of them have no test coverage. When a fragment is asked for again with a different bundle, the fragment factory returns the cached instance with its old arguments. Message listeners that a fragment registers stay in the message center after the fragment is destroyed, so a destroyed page can still react to messages. We need fragment reuse to respect the new arguments, destroyed fragments and activities to release what they hold, and a test that fixes this behaviour so it does not come back.

`FragmentFactory` caches fragments by a key. On a cache hit it returns the stored fragment as it is and never touches the bundle it was given. So a later `getFragment(SomeClass, bundle)` quietly keeps the first call's arguments. `BaseFragment` has an `addMsgListener` helper that records listeners in a `listeners` collection. I see nothing that removes them from `MsgCenter`, so they outlive the fragment, and because they capture it, they keep it in memory too.

For the factory, the obvious fix is to always call `setArguments(bundle)` on a cache hit. That breaks for a fragment that is already added, because Android forbids replacing arguments once the fragment is attached and active. It would also confuse a fragment that is currently on screen. So I only set the arguments when `!targetFragment.isAdded()`. An active fragment keeps what it has, and a detached one takes the new bundle. For the listeners, I mirror what the activity side presumably already does. In `BaseFragment.onDestroy` I call `super.onDestroy()` and then remove every recorded listener from `MsgCenter`. `onDestroy` is better than `onDestroyView` here, since a fragment that is only hidden should keep listening.

The test goes in ShellTest. It uses a trivial `BaseFragment` subclass with a zero layout and empty callbacks, plus a second subclass so the factory sees two distinct classes. I clear the factory first so earlier tests don't leak cached instances into it. Asking for the first class again with a second bundle should hand back that exact bundle from `getArguments()`. Here the fragment is not yet added, so the new bundle must win. Then I switch `android.R.id.content` to the first fragment and then to the second, idling the main looper after each switch. The first should end up hidden, and the second added and visible. That confirms `switchFragment` hides rather than removes.

The leak check registers a listener on the visible fragment under a test-only message name. It then drives the hosting `ContactUsActivity` through pause, stop and destroy, fires that message with `MsgCenter.fireNull`, and asserts the listener never ran. This depends on the activity's destruction also destroying its fragments, which Robolectric's lifecycle should do.

While I'm in the base classes, I want two more things pinned down. First, with external storage reported as unmounted, `getCachePath()` should still give a directory that exists and is writable. I have to check how it currently picks its fallback, and it probably needs internal storage in that case. Second, after a `MainActivity` is set up and destroyed, `MainActivity.getInstance()` should be null. That means its static reference has to be cleared on destroy, which still needs a look in `MainActivity` itself.